The order screen's code is hard to follow because its callback fields and helper parameters carry meaningless names. CallBack_update handles cancel-order responses. callBack2 handles the token refresh and retry. ShowLoading takes content and content1, where the second is really the list type. Someone reading the 403 retry flow has to trace each name back to its definition to see what it does. The same naming problem appears in the other fragments and the main activity. The fields and parameters should be named after their role, with no change in behaviour.

In OrderFragment, one CallBack field, CallBack_update, handles the result of cancelling an order. On success it toasts "取消成功". On a 403 it creates an Api with callBack2 and calls refreshToken. On a 401 it sends the user to login. callBack2 parses the refresh response. If it gets a token, it stores it under "local.solnomex.token" and retries through CallBack_update by calling updateOrderStatus(orderid, 6). The dialog click handler also passes CallBack_update to deleteOrder when the dialog text contains "取消". Neither name tells the reader that these two fields call each other in a refresh-and-retry loop.

I will rename CallBack_update to cancelOrderCallBack and callBack2 to refreshTokenCallBack. That matches the names used for the same pattern in MyFragment, where callBack becomes memberInfoCallBack and callBack2 becomes refreshTokenCallBack, so a reader sees one naming scheme across screens. The Javadoc on the cancel callback mentions callBack2 by name, so it has to change too, or it will point to a field that no longer exists. For ShowLoading(String, String), I will rename content to message and content1 to listType, and update its doc comment, because the second argument only sets the type field.

I am choosing plain renames rather than a wider restructuring, such as pulling the 403 retry logic into a shared helper. These files already repeat the pattern, and a restructure would risk changing behaviour in a change meant only to make the code readable. Every reference must move with its declaration. These are package-visible fields, so I still need to check that nothing outside the class reads them. The ShowLoading parameter names do not affect callers, because Java calls bind by position.

There is no new behaviour for a test to pin down. A successful compile is the main check, plus a quick manual pass through cancelling an order with an expired token. That pass should confirm the refresh still retries through cancelOrderCallBack and that a 401 still leads to login.